In the `GetEquipmentLogInteractor_Factory` factory, the `newInstance` method takes its reload use case as a parameter named `reluc`. The name is cryptic, and its Javadoc repeats it. Give the parameter a descriptive name so readers can tell what the third constructor argument is, without changing behavior.

Right now `newInstance` takes an `EquipmentLogRepository`, a `UserRepository`, a `ReloadEquipmentLogUseCase` named `reluc` and a `ThreadProvider`. It forwards all four, in that order, to the `GetEquipmentLogInteractor` constructor. The Javadoc says `reluc` goes in as the third argument, between the user repository and the thread provider. The only problem is readability: `reluc` is an unclear abbreviation, while the other parameters are spelled out in full.

I'll rename it to `reloadEquipmentLogUseCase`, which matches the camel-cased type name the way the other parameters do. I'll update both the Javadoc mention and the argument passed to the constructor. The comment needs to rewrap because the name is longer. Renaming a Java parameter doesn't change the method signature or the argument order, so callers are unaffected. No tests need to change, because behavior stays identical.